The lifecycle interfaces are split across several packages. Resettable and Clearable are imported from app.state, app.util, app.common, or lifecycle and loading, depending on the class. The teardown method goes by clearData, clear or releaseResources. Item stat code calls a polynomial helper by the unclear name SinkHolder. I want one canonical location for each interface and one teardown method name, so callers can treat these objects alike. The stat curve helper should also have a name that says what it holds.

ItemStats imports Resettable from app.state and Clearable from app.util, and its override that nulls customData and propertyDatas is named clearData. Other classes disagree. ColorProbe uses clearData, PageTable, PageGroup and Page use clear, and ActorHandler uses releaseResources. The interfaces themselves sit in different packages depending on the file. I am settling on app.index.Resettable and app.data.Clearable, with reset as the single teardown method. ItemStats lives in app.data, so it no longer needs an import for Clearable. I am keeping the explicit import anyway to match the other files. Adding a wrapper or alias method would leave two names around, and renaming at every site is cleaner. ItemStats only nulls fields, so its reset cannot fail if read was never called. ColorProbe and PageTable dereference arrays in reset and still need to be read first.

In ItemStats I also rename SinkHolder to StatCurveTable. This touches the hasCoefficients check and the evaluatePolynomial calls in the level update and in getProperty. The arguments and the min and max clamping stay the same. The rename has to reach every other caller and the definition of the Resettable and Clearable interfaces, which probably need a look. A test should confirm that reset on ItemStats nulls both fields. It should also check that getProperty still clamps to getMinValue and getMaxValue, with the maximum winning when the two conflict.